The image picker calls in the video detail screen, and the same calls in several other screens, go through picture-selector methods with one-letter or unclear names such as b_2.a, .a, .b, .i, .e and LocalMedia.i/c/b. Nobody can tell what each call configures, and the calls probably don't line up with the library's readable public API. They should use the library's documented, readable calls while keeping the picker behaviour and the result handling exactly as they are.

Right now openImagePicker builds the picker through com.luck.picture.lib.b_2.a(this), followed by a long chain of one-letter setters, and ends with .e(0xbc). onActivityResult, on request codes 2 and 0xbc, gets the list through b_2.a(data). It then uses localMedia.i() to pick between c() and b() for the path. The names are unclear, so I can't tell which flag is the camera option and which is crop. Other activities already use the same chain, and that pattern gives me the mapping. The first .a takes the mime type, so it is openGallery with PictureMimeType.ofImage(). Then come theme, maxSelectNum(1), previewImage(false), isCamera, isZoomAnim, enableCrop(false), synOrAsy, freeStyleCropEnabled, compress, and minimumCompressSize(2048). The closing .e(0xbc) is forResult(0xbc). On the result side, i/c/b are isCompressed, getCompressPath and getPath.

I'm keeping the values exactly as they are, including the 0xbc request code, so the existing case 2/0xbc branch still matches. I'm not adding a wrapper helper. Some activities configure their own variant, for example SelfInformationActivity uses openCamera with enableCrop(true) and an aspect ratio, so one shared builder would only hide those differences. ContentDetailActivity, TopicDetailActivity, SelfInformationActivity and WriteTryUseNewsActivity need the same rename, and other callers probably do too. A test should check two things. Picking one image should still launch ImgUpToServiceActivity with "forWhich" set to "ContentVideoArticalDetail". The path should be the compressed path when the item is compressed, and the original path otherwise.